The helper that builds the request payload for every api and auth call is called `Fun.d1`. That name says nothing about what it does, so each call site in the diamond, scratch, rewards and login screens is hard to read. It should have a descriptive name that all callers use, with no change in behaviour.

In this activity, `addReward` and `fetchReward` each call `Fun.d1(activity, action, "diamond", reward)` to build the body passed to `api`. Per its comment, `d1` packs the signed-in user's id, the action and two values into JSON, then encrypts it with the server's public key. The name hides all of that. I'm renaming it to `apiData` because the result is the data string every api call sends. The argument order and count stay exactly as they are, so each call site only needs the new name. I'm not adding a wrapper or alias, because keeping two names would defeat the point of the rename.

Every other caller must switch in the same change or the build breaks: `ScratchActivity`, `RewardsActivity`, `LoginActivity` and `RewardFragmentTest`. While in `RewardsActivity`, I'll also rename its unclear `id_2` field to `rewardId`. No new test is needed. The existing `RewardFragmentTest` flow, updated to the new name, should still pass and confirm requests go out unchanged.